The generated view-binding class for the personal detail screen looks up its views through helpers called `Utils.a`, `Utils.b` and `Utils.c`. These names are unclear, and they do not match ButterKnife's own helper names. Sibling binding classes have the same problem, and some already mix the two styles.

The binding should use ButterKnife's named helpers, so that it builds against the library the project uses and can be read at a glance. The fields, the required-view checks, the error descriptions and the click wiring (follow, avatar, finish) must keep working exactly as they do today.

The constructor of `PersonalDetailActivity_ViewBinding` fills the target's fields from the source view. The tab layout, view pager, app bar, name and intro come from `Utils.b(source, id, description, type)`. The follow button and the avatar are fetched with `Utils.a(source, id, description)` and then cast with `Utils.c(view, id, description, type)`. The finish view only goes through `Utils.a`, because it has no field, just a click handler. Each clickable view is stored in `viewFollowBtn`, `viewAvatar` or `viewFinish`. It then gets a `DebouncingOnClickListener` that calls `followBtn`, `personalAvatar` or `onViewClicked`.

The single-letter helper names are the problem. They say nothing about what they do, and they are not the names ButterKnife's `Utils` exposes. Judging by their argument shapes, the mapping is straightforward:
- `b` with source, id, description and class is `findRequiredViewAsType`.
- `a` with source, id and description is `findRequiredView`.
- `c` with an already-found view plus id, description and class is `castView`.

At least one sibling binding already calls `findRequiredView` next to the leftover `c`. This suggests the named forms are what the library actually provides.

I am renaming the calls in place rather than adding a local shim with `a`, `b` and `c` that forwards to the real helpers. A shim would keep the unclear names alive and would be one more thing to maintain. I am also not replacing the calls with hand-written `findViewById` and casts. That would lose the library's required-view checks and its descriptive error messages.

The description strings stay exactly as they are, because they feed the messages raised when a view is missing or has the wrong type. The argument order, the order of lookups, and the assignments to the stored view fields (which unbinding probably relies on) also stay unchanged.

The finish view keeps just the `findRequiredView` call, with no cast. The follow button and avatar keep the two-step find-then-cast pattern, because they need both the raw `View` for the listener and the typed field.

I still need to check this file's imports for `Utils` and `DebouncingOnClickListener`. A sibling fragment binding is moving from `butterknife.a` to `butterknife.internal`, so this one probably needs the same fix. I also need to glance at `unbind` to make sure nothing there uses the old names.

The same rename has to go through every other `_ViewBinding` class, such as the integration, mine, add-address and shop screens. Searching for `Utils.a(`, `Utils.b(` and `Utils.c(` across the project should find the rest.

For tests, the first check is that the project compiles. An instrumentation test should inflate the personal detail screen and then:
- assert that the bound fields are non-null and of the expected types;
- confirm that tapping the follow button and the avatar reaches `followBtn` and `personalAvatar`;
- confirm that a layout missing a required id fails with a message naming the field.